Background launches still go through helper wrappers, with a null start argument and a trailing numeric mask that is unclear to readers. Each launch site should state its context and start mode explicitly through the standard kotlinx.coroutines launch call, so its behaviour is readable and consistent across the codebase.

In ScopedLaunchAction both branches call Coroutines.launch with the scope, BackgroundDispatcher.INSTANCE, a null start argument, a suspend action (SuspendAction or SuspendRefreshAction) and a trailing 2. Probably the 2 marks the start argument as defaulted. The dispatcher is already passed explicitly, so only the start mode is hidden. I want to call kotlinx.coroutines.BuildersKt.launch directly with CoroutineStart.DEFAULT, keeping the scope, dispatcher and action the same. Other launch sites use a mask of 3 and so need EmptyCoroutineContext.INSTANCE spelled out as well. Here the context stays the background dispatcher.

Behaviour should not change. launch still returns without waiting, and state.setValue(null) still runs right after it in both branches, so the existing comment about state being null before the background work finishes still holds. The unused defaultDispatcher locals stay as they are. The same conversion applies to the other wrapper call sites, and some scope field types move to kotlinx.coroutines.CoroutineScope. A test should check that each branch starts its action on the background dispatcher and that state is cleared at once.